The game class fails to compile against the surrounding Kotlin code. The code it relies on now exposes `TimeController` as an interface, uses properties for the score total and the display's answer listener, and has a delay constant that is not a `Long`. The game logic needs to compile again without any change in behaviour, so gameplay and restore-from-state keep working as before.

Right now `Game` uses its collaborators as if they were Java-style classes. It builds the time controller as `object : TimeController()`, which calls a constructor. It calls `scoreManager!!.setTotal(...)` and `gameDisplay!!.setAnswerListener(...)` as setters. It passes `Consts.SHOW_RIGHT_ANSWER_DELAY` straight to `postDelayed`. The types behind these probably changed: `TimeController` is now an interface with no constructor, the score total and the answer listener are Kotlin properties, and the delay constant looks like an `Int`, while `postDelayed` takes a `Long`. The answers group view's `addListener` now takes a nullable `IAnswerListener`, which suggests the display's listener property is nullable and is passed on as it is.

So I drop the constructor parentheses and assign `total` and `answerListener` directly. I also convert the delay with `.toLong()` at the call site. I could change the constant itself to a `Long`, but other code may read it as an `Int`, and that still needs a look. The anonymous `IAnswerListener` body stays exactly the same. A test should check that restoring from `gameState` still sets the total score, and that answering stops the timer and moves to the next question after the delay.